Route paths such as "/days/ClassMeunActivity" and intent extra keys such as "choseClass" are typed as raw strings in many places. They appear in the @Route annotations, in the ActivityUtil.start calls in MianViewModel, and in the getIntent() lookups. One typo silently breaks navigation or drops a parameter. Each path and key should be defined once and shared by the route, the caller and the receiver.

Right now ClassMeunActivity declares its route with the literal "/days/ClassMeunActivity". Its initParam reads the boolean extra "choseClass" by literal too. MianViewModel starts that screen with its own copies of both strings, in setClassClick and choseClassClick. Nothing ties the three together, so if one drifts, ARouter fails to find the page or the activity falls back to false and never enters selection mode. ThemActivity, SetThemActivity, CommemorateDetailActivity, LoginActivity, UserCenterActivity and the VIP screen follow the same pattern.

I'll gather paths into ArouterPath and extra keys into ArouterData under the app package. The paths need to be compile-time constants (static final String) because @Route requires a constant expression. An enum or a map would not work in the annotation, so plain constants it is. The values must match the current literals exactly, or ARouter's generated route table changes and any caller still using a raw string breaks. Other callers across the project still need a check and migration. A test should confirm that opening ClassMeunActivity with choseClass=true still sets viewModel.choseClass, and that every route still resolves.